When a script calls add() on a numq that has several labels, the value should go into the first label that is still empty, and any label the respondent already answered should keep its value. The script-rules tests check nothing about this today, so a change in how add() picks its target, or in how an empty posted field is read, could break filled-in answers without any test failing. I want a test that pins this behaviour end to end on a rendered page.

The test class already builds small surveys in a temporary folder. Each one gets a skript.q written from a string constant and a template.html copied from the text survey. Each test then calls build(name, args), starts the survey and steps it with next(frame, ...), checking the returned page text and getCurrentQuestion(). No existing script has a labelled numq, so I need a new script and a new survey directory, set up the same way as the share survey. A separate survey keeps the existing scripts and their assertions untouched.

The script needs a numq age with two labels, "you" and "partner", each using an open number format yrs with a 0 to 120 range, so 7 and 40 are both valid. It needs nomissing = no so that leaving the partner field blank is accepted and the survey moves on. Its continueactionblock calls add(age, 7). A following textq result inserts age.1 and age.2, so the page shows both values as text and I can check them without digging into the stored answers.

The edge case that matters is the partner field posted empty. An empty value must count as unanswered, not as zero, and add() must skip the label answered with 40. I probably submit 40 for the first field through next() and pass age_2n= explicitly so the second field is present but blank. The test should assert that the page contains "Ages 40 and 7." and pass the page as the message so a failure shows what was rendered. If add() overwrote label 1 or appended past label 2, the text would differ.